The headset receiver still refers to a marker type with an unclear name, `l7.g_2`, and calls the audio helpers in `AndroidUtilsKt` by names that no longer match how the rest of the app uses them. Several neighbouring classes are moving to the standard Kotlin runtime types and the property-style utility accessors at the same time. This file needs to follow suit so the project builds consistently. Headset, Bluetooth and USB events must still reach the listener exactly as they do today.

Today `HeadsetReceiver` does three things. It scans the attached USB devices and stops at the first one that `AndroidUtilsKt.isSupportedUsbDevice` accepts. On a USB detach it reports `onHeadsetUnplugged` for a non-null device that passes the same check. On HEADSET_PLUG it calls `onDeviceConnected` when `hasExternalOutput` is true for the `AudioManager`. Its `Companion` has a secondary constructor that takes the `g_2` marker. Other files, such as `AppPreferencesImpl`, `ReminderPresenterImpl` and `AnalyticsEvent`, are switching from the `l7`/`y6`/`s7` names to `DefaultConstructorMarker`, `Intrinsics` and friends. The marker parameter here has to be the same type as everywhere else.

The work is mechanical. I swap the import and the `Companion(DefaultConstructorMarker)` signature. I call `getHasAudioInterface` in both USB places and `getHasExternalOutput` for the audio check, since those are the JVM getter names for Kotlin extension properties. I keep the control flow as it is, including the early `break` in the device loop and the null guard on the detach extra. Mixing old and new names would leave the receiver compiling against a type nothing else passes.

What I still need to check is that `getHasAudioInterface` means the same thing as `isSupportedUsbDevice`. If it matches any device with an audio interface rather than a narrower "supported" set, the index the loop settles on and the detach callbacks could change. I also want `getHasExternalOutput` to keep the old semantics. A test should pin three cases. Detaching a device with an audio interface calls `onHeadsetUnplugged`, while one without does not. A null device extra is ignored. HEADSET_PLUG with external output present calls `onDeviceConnected`.